Several activities have a private helper called initStatusBar that has nothing to do with the status bar. In the maintenance request screen it actually fetches the repair-type dictionary. Readers are misled and have needed "despite its name" comments to explain. Each helper should be named for what it really does.

In MaintainActivity, initView calls initStatusBar. That method takes the auth headers from SmartUserApplication, sends the dictionary name among them as "name", and requests the repair-type dictionary. The type picker stays empty until the reply fills dictList. A comment at the call site explains the naming mismatch. The same misleading name turns up in PropertyRecordActivity, MaintainAddrActivity, ConveniencePhoneListActivity and MaintainRecordActivity, where it only sets up the RecyclerView.

The fix is a pure rename. I won't merge the activities onto a shared base helper, because the bodies differ. In this file the name becomes loadRepairTypes, and the others become initRecyclerView. I'll cut the "despite its name" wording but keep the note that the picker depends on dictList. The call order in initView stays as it is. The method is private, so only the call sites need updating, but I still need to check for any remaining references. Behaviour should be unchanged: tests should confirm that the dictionary request still fires once from initView and that the picker fills afterwards.